Parameter null checks in BasicAnimationController and the related controllers and holders go through `x.q.b.j.e`, a helper whose class and method names say nothing about what it does. Anyone reading or debugging this code has to look it up to learn that it is a not-null parameter check. Please switch these calls to the standard Kotlin runtime check so the intent is obvious at the call site. Behaviour must not change: the same arguments are checked, with the same parameter-name strings, at the same points.

BasicAnimationController imports `x.q.b.j` and calls `j.e(value, "name")` in eleven places. The constructor uses it on animation, animator, type, defaultOnPlayingType and defaultOffPlayingType. `start` uses it on playingType, then again on the animation copy and playingType in both the fresh-playback branch and the resume-from-current-value branch. The last call is on the chosen playback, labelled "playingAnimation", just before it is added to `animationManager.playingAnimations`. Every call has the shape of a Kotlin parameter null check, but the unclear name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same (Object, String) shape and names the intent directly, so I will use it.

The swap is one call for one call. I keep every argument and message string exactly as it is, including the odd ones: "animation" for the local `animation2` and `animation3`, "playingAnimation" for `playback`, and elsewhere "<set-?>" and "o2". Error text could matter to someone, and renaming strings is not part of this task. I also leave the redundant repeated checks of playingType inside `start` in place, because removing them would be a separate change. The `Objects.requireNonNull(animationManager)` call stays too, since it is already standard.

The same helper appears in ToggleAnimationController, GroupAnimationController, UserSession, both ContextHolder classes, DeviceList, EmailParam, ToggleItem, ButtonTreeMapper and PinCode, so I replace it across all of them. Files that import `j` get the `Intrinsics` import. Files that use the fully qualified `x.q.b.j.e` get the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps each file's style. Once no callers remain, I should search for any other use of `x.q.b.j` before deciding whether it can go. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter`.

For tests, a null passed to the constructor or to `start` should still throw before any state changes. I also want to check the exception type and that the message contains the same parameter name, such as "playingType". I expect `checkNotNullParameter` to throw a NullPointerException, which may differ from the old helper, so any test pinning the exact exception type needs a look. A normal `start` call with a listener should still register the playback and listener with the AnimationManager.